On dashboard detail pages, the overview cards appear twice: once in a stats grid that shows only each card's title and value, and again under the tags. A card's change (for example "3.00") shows up only in the second copy, so the page repeats itself and the grid hides information. Each overview card should appear exactly once, in the stats position above the content, and should still show its change text. Tags should stay where they are. This matters because the duplicate makes overview pages longer and confusing to read.

Two places draw the overview cards today. `MixedConetent` shows the tags and then calls `DetailStatsRow(cards = card.cards)`. Separately, `DashboardDetailTemplate` adds its own lazy item whenever `data.overview.cards` is not empty. That item uses `dashboardStatSpec` to choose a column count and then lays the cards out with `DetailStatCell`. Each cell shows only `title` and `valueText`, so the change is dropped. A page with overview cards therefore lists every title twice, and the change text appears in only one of the two copies.

I want to keep one rendering, and it should be `DetailStatsRow`, since that is the one that shows the change. I am not extending `DetailStatCell` to show the change too, because that would leave two layouts to keep in step. The template owns the position just before content, so the single `DetailStatsRow` call belongs there, in a keyed "stats_row" item that is still guarded by `isNotEmpty()`. `MixedConetent` then shows only the tags, and its doc comment should say the template draws the cards. Once the grid is gone, `DashboardStatSpec`, `dashboardStatSpec`, `DetailStatCell` and the `RowScope` import have no callers in this file. I still need to search the project to confirm nothing else uses them before I delete them.

The old grid had its own spacing. There was a 30 dp horizontal inset, 4 dp of vertical spacing plus a 5 dp spacer between rows, and a 16 dp spacer at the end of the item. That spacing goes away with the grid. I need to check that the page still looks right with whatever spacing `DetailStatsRow` brings. The `maxOf(stats.size, 1)` guard against `chunked` with a non-positive count also stops mattering, because that path is gone. An empty card list still adds no item at all.

The host test should load an overview that has one card with a title and a `change_text`. It should assert that exactly one node carries that title, and that the change text exists on screen. Together these pin down that the cards are not duplicated and that the copy that remains is the one showing the change.